On the phone verification screen, a failed OTP request other than the "too many requests" case only prints a stack trace. The user gets no message and no way to ask for a new code. Such failures should be shown to the user, and resending should be possible after any failure. The screen's timer should also not keep running after the activity is gone.

In onVerificationFailed, the "too many requests" case shows errorDialog with the message_too_many_time_otp_request string. Every other exception only goes to e.printStackTrace(). The user sees nothing, and the resend button stays in whatever state it had. It is probably hidden while the countdown runs, so they are stuck. I will show errorDialog with the warning title and e.localizedMessage, falling back to e.toString() when the message is null. After either branch, I will set binding.btnResendOTP to VISIBLE so a retry is always offered. I am not mapping each Firebase exception type to its own string. The generic message is enough for now, and it keeps the existing special case.

The resendOTPTimer belongs to the activity. If it keeps ticking after destroy, its callbacks can touch a dead view binding and leak the activity. I will cancel it in onDestroy before calling super. A test should pin down that a generic failure shows the dialog and the resend button. It should also check that destroying the activity mid-countdown does not crash.